SerializationUtils.cloneObject misbehaves when handed something that cannot be serialized, such as a list holding a plain Object. Instead of a clear result, the failed write is passed straight on into reading. Callers should get null back when the copy cannot be made, and an ordinary deep copy otherwise, so they can check the result rather than crash.

Today cloneObject is just deserialize(serialize(obj)), with an unchecked cast to T. When serialize cannot write the object graph, it probably returns null rather than throwing. cloneObject then hands that null straight to deserialize, which probably fails in some unhelpful way rather than reporting that nothing could be written. The fix belongs in cloneObject itself. I keep the bytes from serialize, and if they are null I return null without calling deserialize. I could instead make deserialize tolerate null input, but that widens its contract for every other caller. The check where the two calls meet is narrower and says what it means. A null obj probably ends up as null either way, which fits the new contract. I still need to check the other callers of cloneObject to see whether any of them assume a non-null result.

The test should pin down both outcomes. An ArrayList holding a String and an Integer should come back equal to the original. After a bare new Object() is added to that list, cloneObject should return null. The test class's doc comment should also say that it now covers the deep copy.